When the app shows a permission explanation dialog, tapping "Ok" only closes it. A user who has just read why location, phone or contacts access is needed is never asked again, so the feature stays blocked until the app restarts. Tapping "Ok" should dismiss the dialog and then ask for exactly the permissions that explanation covers. Separately, once the location service connects without location permission, it should ask for it rather than quietly going without.

Today the explanation dialog built in `showExplanation` has one positive button whose handler only calls `dialog.dismiss()`, so nothing follows the explanation. I plan to have the handler compare its explanation against `mExplanations` and call the matching request: the first entry goes to `makeLocationRequests`, the second to `makeReadPhoneRequest`, and anything else to `makeContactsRequest`. Matching on the text reuses the helper's existing explanation array and request methods. The parameter becomes `final`, though since it is effectively final the anonymous listener could read it anyway. The catch-all branch sends any text that is not one of the first two entries to the contacts request, so it relies on there being only these three explanations.

The start-up test should pin two things. First, after create, the last requested permission uses request code 11, which I take to be the location request the connected location service makes. Whether that service really makes it needs a look. Second, for each explanation in `R.array.permission_explanations` in order, the test finds the shown `AlertDialog` with that message, skipping `ProgressDialog` since it subclasses `AlertDialog`. It clicks `BUTTON_POSITIVE`, idles the main looper, and checks that the last request code is 11, 22 and then 33. This ties each explanation to its own request rather than to any request at all.